The function column in the Function1 view's table uses its own separate editor/renderer instead of the shared object cell editor. That editor now needs to be able to display the chosen object through a list formatter, so the column keeps its formatted look and cell editing behaves the same as other object columns.

Right now the function column in Function1ViewController builds a SimpleObjectCellEditor from functionFilter, a SheetNamesResolver for the sheet, and HtmlUtils.LISTS_FORMATTER. It uses that one class as both cell editor and cell renderer. ObjectCellEditor already wraps an ObjectChooserField with the same filter and names resolver, and it registers itself as a change listener. Its only gap is that it has no way to take a formatter. I am giving ObjectCellEditor a constructor that takes an ObjectFormatter. It chains to the existing two-argument constructor and then calls setObjectFormatter on the chooser. This lets me drop the separate class rather than keep two similar editors in parallel.

The call site only swaps the class name. It still creates two distinct instances, one as editor and one as renderer, so they don't share chooser state. The resolver and formatter stay the same. Whatever else still references SimpleObjectCellEditor needs a look before that class can go. A test should check that a cell showing a chosen function renders through LISTS_FORMATTER, and that editing it still returns the chosen object from getCellEditorValue.